The text-input session that SuspendTask runs in case 0 currently lives in this file as a hand-inlined copy of the Compose foundation library's own session lambda for starting legacy platform text input. It rebuilds that lambda as an InnerBlock run inside coroutineScope, with its own state machine and error paths. That copy can drift from the library's real behaviour. The task is for this branch to run the library's own startInput session lambda directly, so input sessions behave exactly as foundation defines them. The captured values should also be typed as the library's adapter and node types rather than the generic receiver spec and handler.

Case 0 of SuspendTask's resume path is a small state machine. In state 0 it checks the result with throwOnFailure and builds an InnerBlock from firstCapture, secondCapture, thirdCapture and the fourth capture. It sets state to 1 and runs the block through CoroutineBuilders.coroutineScope, returning the suspended marker if the scope suspends. In state 1 it only rethrows a failure. Any other state reports "call to 'resume' before 'invoke' with coroutine". Once the scope completes, it calls Errors.nothingValue, because the session never returns normally. All of this copies what foundation's AndroidLegacyPlatformTextInputServiceAdapter.startInput already does in its launched lambda.

My plan is to delegate rather than keep the copy. I'll construct the library's generated lambda class, AndroidLegacyPlatformTextInputServiceAdapter$startInput$2, by name with newDeclared, passing secondCapture, thirdCapture, fourthCapture and a null completion. I'll invoke it with firstCapture as the receiver and this as the completion. The library's own coroutineScope and nothing-returning logic then apply as-is, and I stop maintaining InnerBlock for this path. I could keep the inlined block and just fix its types, but that leaves the same drift risk, so delegating is the better fit.

Because the inner lambda resumes this task as its completion, this frame has to become a thin wrapper. In state 0 it rethrows any failure, sets state to 1, and returns whatever the invoke returns, which may be the suspended marker. In any later state it rethrows a failure and otherwise passes the result through. The explicit illegal-state branch goes away, since any state other than 0 is now treated as a resumption. The constructor order of the generated class is something I still need to check against the library, because newDeclared depends on it. The create path for case 0 must also cast its captures to AndroidLegacyPlatformTextInputServiceAdapter and LegacyPlatformTextInputServiceAdapter.LegacyPlatformTextInputNode, which needs both imports.

A test should start an input session and pin down three things. The wrapper returns the suspended marker when the session suspends. A failure passed in on resume is rethrown. The adapter and node reach the library lambda correctly, meaning the input method session actually starts and keeps running until it is cancelled.